The exception handler that wraps creating the ad shortcut calls an error-reporting helper named only `c.a`, from a class also named `c`. Nobody reading it can tell that the call reports a crash. Give that helper a name that says it reports exceptions, so the handler explains itself.

In `LauncherActionReceiver`, a broadcast branch calls `Launcher.access$1600(owner, new AdShortcutInfo())` inside a try block. The catch passes the application context and the exception to `c.a`, imported from `com.c.a.c`. That call is the whole body of that catch, yet neither the class name nor the method name says what it does. From the arguments it is probably a crash reporter. I want to rename the class to `CrashReporter` and the method to `report`, leaving the package and the arguments alone. Behaviour does not change. Only the names do.

This is a rename that crosses files. The helper class itself has to change, and so does every other caller of `c.a`. I still need to search the project for those callers. A reflection lookup or a keep rule that refers to the old name would also break without any compile error, so those need checking too. No new test is needed. Compiling shows whether any call site was missed, and one check that a thrown exception still reaches the reporter confirms the behaviour is the same.